When one level unloads, the guard torch handler currently drops the torch entries for mobs in every level, and it checks each position only against the unloading level. Mobs in levels that are still loaded then lose track of their torch: the light stops following them and can be left behind in the world. Unloading a level should clear only that level's torches.

Today `LIGHT_POSITIONS` maps a mob's UUID to a bare `BlockPos`. On `LevelEvent.Unload` it checks every entry against the unloading level and then clears the whole map. A pillager in the nether that still has its torch on is forgotten when the overworld unloads. On its next tick the handler believes the torch is off, so the old light block is never moved and stays where it was. A map per level would also work. Storing a `GlobalPos` is simpler: it keeps the single shared map, lets unload skip entries from other dimensions, and removes only the entries that match. Entries that match but fail the position check are still dropped without removing their block.

With dimension-tagged positions, I also want the stray-light cleanup to skip a light block at the head position when it is another mob's recorded torch in the same dimension. The test spawns a second pillager in the nether. It consumes a random value first, so that pillager does not get the same UUID as the overworld's first one. The test then unloads the overworld, moves the nether pillager, and asserts that its single light is now at (3, 2, 0). Unloading the nether must then leave no lights.